When an FTP backup fails, for example because the configured FTP password is wrong, the loader just stops and the user gets no sign that anything went wrong. The app should tell the user the backup failed, so they know to fix their settings and retry.

Right now UploadFileFTP.doInBackground zips the files, calls ftp.uploadFile(zipFile), ignores its result and returns null. onPostExecute then dismisses the dialog and stops the loader the same way whether the upload worked or not, so a failure cannot be told apart from a success. Since uploadFile apparently reports whether the archive reached the server, I'll return String.valueOf of that result from doInBackground. In onPostExecute, anything other than "true", including null, will show a short Toast saying "Backup failed!". That keeps the AsyncTask's existing String result type, so I don't need to change its generic signature.

The zip cleanup after the check should still run either way. For the test, I'll extend the wrong-password FTP backup case in BackupJobsTest. Once the loader stops, ShadowToast.getTextOfLatestToast() should equal "Backup failed!". After the password is corrected, the rest of the test should still show that the backup goes through.